In the accruals list, a row whose check has a status other than the ones with points shows the points, date and time of whatever check that row displayed earlier. Such rows should show those fields empty, so the list never displays another check's figures.

AccrualViewHolder's bind always sets the title, description and click listener, which reports item.id. The points, date and time views are set only in the status branches. ACCRUED and ACCRUED_AND_WITHDRAWN use the accrued amount and date, and the withdrawn branch uses withdrawnPointDate. The else branch does nothing. RecyclerView reuses holders, so a row bound to one of those statuses and later rebound to any other status keeps the old text in those three views. The check is stale, but the numbers look real.

I'm making the else branch set points, date and time to empty strings. Hiding the views would also work, but then every status branch would need to make them visible again, and that is easy to miss. Clearing the text keeps the layout the same and touches only one branch. I'm also updating the comment above the when. A test should bind an accrued item and then a check with another status to the same holder, and assert that all three views are empty. Whether an empty row is the right look for those statuses, rather than a placeholder, probably still needs a look.